The hot-question list on the customer service screen is fetched over plain HTTP, and when the server replies with something that is not valid JSON the screen fails silently. The request should go over HTTPS, and a malformed response should show the user the same "获取热门问题失败" failure toast.

Right now the hot-question request in CustomerServiceActivity posts to an http:// endpoint through HttpUtils.doPost. In the response callback, the code returns quietly if json is null. If new JSONObject(json) throws a JSONException, it only prints the stack trace and returns. The user sees nothing, and the list stays as it was, so an empty screen cannot be told apart from "no questions". The onFailure path only logs with L.e. I'll switch the scheme to https. In the JSONException branch I'll show ToastUtil.show("获取热门问题失败") before returning.

The callback probably runs off the main thread, so the toast has to be posted through runOnUiThread, like the other UI updates here likely are. I'm keeping the early return so the list is still left untouched, and I'll update the nearby comment so it says a failure toast is shown. The null-json case stays silent. A test should feed a non-JSON body and check that the toast appears once and the list does not change.